Environment collectors for the log pipeline only see global state when they add dynamic fields. They cannot see the log message they are decorating. Collectors should be able to look at the message being logged, so the fields they contribute can depend on it. The account collector needs to follow that updated contract.

AccountEnvironmentCollector implements EnvironmentCollector, and today its collectDynamic() takes no arguments. It pulls the user and store data through TrantorAccountService from BundlePlatform and builds a JSONObject. The comment says it never returns null: it leaves out the account keys when there is no user or account info, and the store keys when there is no store info. The collector interface is changing so that collectDynamic receives the Message being logged. This class has to match the new signature or it will no longer implement the interface. So I import Message and accept a msg parameter.

For now, the account and store fields don't depend on the message, so the body stays as it is and msg is simply unused. I'm keeping the @Nullable annotation even though the comment promises a non-null result. Other implementations of EnvironmentCollector, and whatever code calls collectDynamic, probably need the same update, so I should check them. The call sites that switch from fillCommonFields to addBusinessContext in AccountManager are part of the same logging rework. A test should confirm that the collector compiles against the new interface and still gives the same keys for any message, including when there is no user or no store info.